In the IPSO Load Control object, the average load adjustment percentage and duty cycle resources report "min" as their unit, even though both are percentages bounded 0 to 100. Clients and UIs show a misleading unit, so both should report percent.

In IPSOLoadControl, the instance builds resAvgLdAdjPct and resDutyCycle as integer resources with access type 3 and a range of 0 to 100, yet both call setUnit("min"). That looks like a copy from a neighbouring duration-style resource where minutes make sense. The name "Pct" and the 0–100 bounds make it clear these are percentages. So the fix is simply to set the unit to "%" on both and leave access type, min and max untouched.

I keep the change to the unit string only. Widening or changing the range would alter behaviour that is already consistent with a percentage. Any resource in this object that really is a duration should probably keep "min", so I only touch these two. Other IPSO object classes may share the same copied unit and still need a look. A test should create the object and assert that resources 4 and 5, or whatever IDs they carry, report "%" while keeping bounds 0 and 100.